The MusicListImpl constructor names its two local request senders requestSenderImpl and requestSenderImpl2. These names say nothing about which sender serves which call, so the code is harder to read and maintain. Give them names that reflect their roles, with no change in behaviour.

The constructor builds two OKGoRequest instances, each wrapping a BaseParser. One is for MusicListResponse and goes into requestList. The other is for RoomMusicInfoResponse and goes into requestMusic. The locals are called requestSenderImpl and requestSenderImpl2, which only mark order of creation. A reader has to read the generic type or the field assignment to know which is which. I will rename them listSender and musicSender so that each name matches the field it fills. I am keeping the temporaries rather than assigning straight to the fields so the rename stays as small as possible.

This is purely a rename of locals inside one constructor. The types, the parser classes and the field assignments stay exactly as they are, and nothing outside the constructor can see these names. No other file needs to change. No new test is needed. Existing tests that check requestList and requestMusic are wired to the right response types should still pass unchanged.